The style context in the binary presentation reader uses names that do not match the rest of the loading code: its owner is called a "layer set", its lifecycle methods say "resolve" and "activate", and it calls a style-applying helper that other readers no longer use. The names should line up with the shared slide and text-style helpers so the loading path reads consistently. Behaviour must not change.

Today StyleContext copies levels from a record and clears its resolved flag so that resolveLevels runs again, and resolveLevels returns early once resolved is set. activate creates a TextStyle from the owning slide only when none exists yet, then applies style data on every call through StyleApplier.applyStyleData and marks the context as activated. getIndexKind maps the index to -1 below 5, to 0 at 6, and to 1 at 5 or at 7 and above. The logic is fine; the problem is the naming. Other readers now pass DeserializedSlide around and use TextStyleHelper, so this class should follow suit. I am renaming resolveLevels to prepare, activate to apply, getLayerSet to getParent, getIndex to getStyleId, getStyle to getTextStyle, getIndexKind to getParentIndex and isActivated to isProcessed. I am also moving the applyStyleData call onto TextStyleHelper and updating the comment that refers to the old method name.

Renaming is better than adding aliases, because aliases would leave two vocabularies in place. Every caller of these accessors still needs checking and updating, and I need to confirm that TextStyleHelper really provides applyStyleData with the same contract. A test should pin down the unchanged behaviour. prepare should run once per load of levels and again after a reload. apply should build the style once but reapply the data on each call. getParentIndex should return the same values at the boundary indices 4, 5, 6 and 7.